In the user history screen, typing a very long string of digits into the quantity field crashes the app. The input passes the digits-only check but is too large to be a number of that size. An oversized quantity should be ignored quietly instead of taking the app down.

Right now, when editNum's text is non-empty and TextUtils.isDigitsOnly accepts it, the code calls Integer.parseInt directly. Then it clamps values of zero or less to 1 and puts the result into collection under the goodsId tag. The digits-only check rules out signs and letters but not length. A digit string beyond the int range makes parseInt throw NumberFormatException, and nothing catches it. The comment also overstates things by saying only digits can get through, as if that made parsing safe.

I'll wrap the parse in a try/catch and return early on NumberFormatException. That leaves collection unchanged for that entry. I'm not clamping to Integer.MAX_VALUE, because silently storing a huge count seems worse than ignoring the input. I also want to change as little as possible. I'll fix the comment so it says the digits must fit in an int. A test should check that an overflowing digit string leaves the map untouched, that "0" still stores 1, and that an ordinary value is stored as it is.